In ShoppageCategoryListFragment, the parameter of loadPost is named id, but the value it carries is passed through to presenter.loadDiscover in the slot right after the filter topics, which reads as a page value. The misleading name makes paging confusing to follow and easy to misuse, so it should be renamed to say what it actually is.

Right now loadPost(Integer id) reads the article filter gender, mapping a stored -1 to null, and the follow and filter settings. It then calls presenter.loadDiscover with QuestionSet_Recent, presenter.getPagerId(), those settings, the id, true and 5. The name id suggests an entity identifier, yet the value sits in the loadDiscover slot after getFilterTopics(), where a page value probably belongs. That slot is separate from the pager id, which comes from presenter.getPagerId(). A reader could easily mistake one for the other.

The fix is only a rename to page inside this override, covering both the parameter and its one use. Behaviour stays identical and no caller changes, because Java does not bind arguments by parameter name. I should still check whether the overridden declaration in DiscoverListFragment uses the same misleading name, and rename it there too if it does. There is no runtime behaviour for a test to pin down. The build compiling is enough.